The inspector gives no easy way to try the bundled train-gate examples. Users have to find the example files on disk themselves. The file menu should offer these examples directly and open one as a fresh, unsaved document, so newcomers can explore quickly without accidentally overwriting the shipped example.

While the frame is being built, the recent-files menu is enabled only when there are recently opened files, and then openExampleMenu is set up. Nothing adds the two bundled examples, train-gate.xml and train-gate-chart.xml, to that menu. I'll fill it in the same place, with one entry per name, and each entry calls a small openExample method. That method first calls checkUnsavedChanges, the same guard the other open paths probably use. It then resolves "examples/" plus the name through ClassLoader.getSystemResource and hands the URI to loadUri with the flag set to true.

Loading from a resource URI, not a file path, means the example carries no file, so saving has to ask for one. That flag probably means "treat as new". I'll check what loadUri does with it. The error cases are IOException and URISyntaxException, and both go to Main.errorDialog. One more case: if the resource is missing from the classpath, getSystemResource returns null and the call fails with a NullPointerException, so packaging has to include the examples folder. A test should check that each menu entry loads a document and that saving it asks for a filename.